The forgot-password flow on the login screen has no way to ask the server for a reset code. A user who enters their phone number or email gets no OTP, and the reset never starts. Make that request. On success, remember which account is being reset so the code-entry step can complete it. Show failures the same way other login request errors appear.

LoginViewModel already handles request errors through setError. The LoginStateFlow state already carries loading, requestError and a forgetPassword slot holding ForgetPasswordData. What is missing is the step that sends the reset request and fills that slot. I'll add a suspend function that takes whether the contact is a phone, the contact string and the Country. It first clears requestError and sets loading. It then builds an OtpRequest, with mobile plus the country's dialCode for a phone and only the email otherwise, and passes it to authRepository.requestOtp. On a ValueWrapper it stops loading and stores ForgetPasswordData, with the phone number or the email set and the other null, plus the dial code. On an ApiResultError it calls setError and turns loading off. It is suspend rather than launching its own coroutine because the caller probably runs it as a tracked job. That caller still needs a look.

The phone number has to reach the API in the login's form, without the trunk "0". So the caller has to format it first. formatPhone is private to this file, so I'll make it public for the screen code to use. A test should pin down several things: an email request carries no mobile, a phone request carries the dial code, loading is false after both outcomes, and forgetPassword stays unset on failure while the error shows.